The customer search flow hard-codes its magic strings in several places: the result extra keys "SEARCH_KEY" and "SEARCH_TYPE", the type codes "1" for phone and "2" for name, and the history cap of 10. These must stay in sync between the search screen, its history adapter, the presenters and the entrust list fragment. One shared definition is wanted so that a typo or a mismatch cannot silently break search results.

Today, when the search screen returns, the entrust list fragment's onActivityResult reads the key and type with the literals "SEARCH_KEY" and "SEARCH_TYPE". These must match what CustomerSearchActivity.setResult puts into the intent. The same pattern repeats elsewhere. The activity picks "1" or "2". CustomerEntrustListPresenter switches on those same literals to set either cellPhone or custName. The history adapter labels an entry as a name only when its type equals "2". The search presenter caps history at 10. Nothing ties these copies together, so a typo in one place simply yields null extras or an unhandled type.

I'm collecting them as constants in a SearchType holder under the customer model's annotation package and switching every site over at once. The values have to stay compile-time string constants so they still work as switch case labels in the presenter. In the fragment only the two extra keys change. Its handling of a null key, falling back to empty text, stays as it is. The activity still compares searchType with ==. That works only because both sides are the same interned constants, and it deserves a later look. A test should check that the fragment receives the key and type the activity sends, and that stored history types still render as before.